The ViewFinder interface exposes its TextView lookup as getTextView2, an unclear name with a stray "2" that sits oddly beside findView and getImageView. Every adapter and view holder calls it that way. It should have a plain, conventional name that matches how callers think about it.

Right now ViewFinder declares getTextView2(int id), and CommonViewHolder implements it by returning findView(id). This adapter calls it for the interested-people name and follow views, and the other adapters and holders call it the same way. The "2" suffix is probably an old naming accident. It adds nothing and reads as if there were a first variant. I want to rename the method to getTextView on the interface and in CommonViewHolder, then update every caller. That includes this file and the post grid, paid photo, reward, count, topic, recharge, present, hot post, plate select, selectable user and filter menu code, plus ReplyViewHolder and PlateSectionViewHolder.

I don't want an alias or a deprecated forwarding method. That would leave two names for one lookup, and the rename is a full sweep anyway. Behaviour doesn't change, since the body still delegates to findView. The risk is a missed caller, possibly in files I haven't opened, or a subclass still overriding the old name. A compile of the whole project catches both. Existing adapter tests should pass unchanged.